The Kotlin build fails because callers read the local cache and other singletons as properties, for example `LocalCacheManager.instance.userinfo`, `tokeninfo`, `configInfo`, `teenModeInfo`, `authenticationInfo`, `downloadAPPInfo`, `isFirstRun`, and `GsonUtil.gson`. The cache manager only offers `getX()` functions, so none of these reads resolve. Make that property-style access compile and return exactly what the existing getters return, with the same lazy loading and fallbacks. The existing `getX()` functions, the save methods and logout behaviour must keep working unchanged, because other code still calls them.

Right now LocalCacheManager exposes its cached state only through functions: `getUserinfo()`, `getTokeninfo()`, `getConfigInfo()`, `getTeenModeInfo()`, `getAuthenticationInfo()`, `getDownloadAPPInfo()`, `isFirstRun()`, and `getInstance()` on the companion. Kotlin does not map a function named `getUserinfo()` to a property `userinfo`, so `instance.userinfo` has nothing to bind to. The file's own calls to `GsonUtil.gson` are in the same state until GsonUtil gains a real `gson` property. The cached values sit in private vars, and two of them, `tokeninfo` and `userinfo`, already use the names callers want for the public reads.

I will add read-only properties that delegate to the existing getters rather than turning the getters into properties. The getters hold the real logic. `getTokeninfo()` returns a fresh `UserTokenPOJO(null, null)` without caching it when nothing is stored. `getUserinfo()` returns null for an empty string. Both fill the private cache from `sp` on the first read. If each property body simply calls its getter, that behaviour cannot drift apart, and callers that still use `getX()` keep compiling.

Two name clashes come out of this. First, a public `val userinfo` cannot share a class with a private `var userinfo`, so the backing fields become `mUserinfo` and `mTokeninfo`. Every assignment to `userinfo` and `tokeninfo` then has to be rewritten, in the two getters, `saveUserinfo`, `saveTokeninfo`, `isOneself` and `logOut`. If I miss one, it fails to compile, because the target is now a `val`. That is useful: the compiler finds every site for me. Second, on the JVM a property `userinfo` gets a getter called `getUserinfo()`, which clashes with the existing function. For `isFirstRun` the getter would be `isFirstRun()`. So each new property gets a `@JvmName` with a plain name such as `userinfo` or `firstRun`. The companion's `instance` gets the same treatment so it does not collide with `getInstance()`. The `instance` properties being added to the other managers' companions, which have no `@JvmName`, still need a look for the same clash.

I need to watch shadowing. In `isOneself` a local `val userinfo` now hides the public property. The parameters `userinfo` and `tokeninfo` in the save methods hide it too. The assignments target `this.mUserinfo` and `this.mTokeninfo`, so that is fine, but the intent should stay readable. `authenticationInfo` is a non-null `List<CertStatusBean>` because the getter returns one. `tokeninfo` keeps the getter's rule of never returning null when storage is empty, and returns a placeholder instead. After `logOut()`, both caches are nulled and `sp` is cleared, so the next read goes back to `sp`. The first-run flag lives in `sys_sp`, which `logOut()` does not clear.

Other files must change together so the build goes green. `GsonUtil` needs its `gson` property. The other manager singletons need `instance`. Several observers are being moved from `RequestObserver<T?>` to `RequestObserver<T>`, probably to match how the shared request layer is declared. Their `onSuccess(result: T?)` overrides keep their null checks.

Tests should pin down that each property returns the same thing as its getter. That includes the empty-token placeholder when nothing is saved and null user info on an empty store. After `saveUserinfo` and `saveTokeninfo`, the properties should return the saved objects. After `logOut()`, `tokeninfo` should return a token with both fields null and `userinfo` should return null. `instance` should be the same object as `getInstance()`. `isOneself` should still compare correctly both before and after the cache is warm.